Tasks in the task list lose their point value and reward type once they are saved locally and read back. As a result, anything that shows or uses a task's reward from the cached list gets empty values. Both should survive the round trip so the reward information stays correct.

In TaskListFragment, when tasks come back from the server, each taskModel is copied field by field into a taskListModel and saved through AppHelper.dbHelper.createTaskListRecord. Later the stored record (temp) is copied back into an item task, mItemTask. Neither copy carries point or rewardType, so those values never reach the stored record and come back empty on read. The fix is to copy both fields in each direction, next to the fields already handled, such as survey_english_name and popup_description. A shared mapping helper would be tidier, but the fragment already copies by hand, so I keep that pattern to stay small.

Other parts need changes too. The task list model probably needs point and rewardType fields. The database helper needs columns for them, plus insert and read logic, which likely means a schema version bump and migration for existing installs. I should check the field types match between the two models. A test should save a task with a known point and rewardType, read it back, and check both are unchanged, including null values.